On a phone held sideways, the listening-choice drill can stall. When a question's row is not laid out yet as its clip starts, its countdown may never run, so the answers are never submitted and the answer page never opens. The drill should run through the passage, each question's clip and countdown, and the submit, just as it does in portrait.

Today, when a clip ends, the code decides whether to restart the countdown based on audio_iv being set, according to the comment on the manual-replay path. That ties the countdown to a row view. In a short landscape layout, the next question's row is probably not laid out when its clip starts, so there may be no view to hold, and the countdown never comes back. I want the decision to rest on scond instead, the flag that says whether another clip is chained. That flag reflects the drill's state, not whether a row happens to be on screen. The rest of the clip-end handling, and any icon updates that expect a row view, still need a look so they do not block the timer.

Once the drill advances on its own, a submit response can arrive after index has moved on. So I capture the index at submit time as submitIndex. I use it to store the score, delete the saved answers and pass it to the answer page, and I only refresh recent_score_tv if the user is still on that question. The feedback button can also be tapped before sectionBean loads, so I guard that case.

The test runs at w640dp-h360dp on section 1004. It waits for the "(1/2)" title, then idles through the passage and both questions' clips and countdowns. It asserts that ListeningChoiceAnswerActivity is started.